Across the Compose UI classes (chat screen content, model settings, model picker, folder picker and others), layout modifier helpers are called through their fully qualified package path, such as androidx.compose.foundation.layout.PaddingKt.padding and androidx.compose.foundation.layout.SizeKt.fillMaxWidth. This makes already dense composable code harder to read and review. It is also inconsistent with how every other dependency in these files is referenced. The goal is to refer to the padding and size helpers by their simple class names, like the rest of the code, without changing any layout, argument or behavior.

In this chat screen class, the banner shown when an active prompt is present builds its modifier by nesting background inside padding and wrapping a fillMaxWidth call. Each of those layout helpers is spelled out with its full package, and the same goes for the offset modifier driven by the infinite float animation and for the column padding. The spacers between the title, body and caption texts also set their height through the fully qualified SizeKt. Everything else in the file, such as ClickableKt, BoxKt, ColumnKt, SpacerKt and TextKt, is imported and used by simple name. The padding and size helpers are the only exception.

The cause is a style inconsistency rather than a bug. Fully qualified references compile to exactly the same calls as imported ones, so nothing behaves wrongly today. The cost is readability. Lines like the banner modifier are already long and deeply nested, and the repeated package prefix hides the actual argument structure: the values 60, 0.0f, 16, 8, 2 and the background color and shape. Reviewers have to scan past noise to see what changed.

The fix is to import androidx.compose.foundation.layout.PaddingKt and SizeKt at the top of the file and drop the prefixes at each call site. I also considered importing the individual static methods (padding, fillMaxWidth, height, offset). I'm choosing class imports because the file consistently calls through the owning class, as in SpacerKt.Spacer and ClickableKt.background. Keeping the Class.method form matches that and avoids name clashes if another padding or height helper is ever in scope. The same treatment applies to the related screens: the model settings screen, the model picker sheet and the folder picker content. Probably a few more files also need it, so I'll search the project for the qualified prefix and convert every occurrence, not just the ones I know about.

The main edge case is a name collision. If any file already imports a different class named PaddingKt or SizeKt from another package, a simple import would be ambiguous or would silently rebind calls. I still need to check each file's import block before adding the lines. Here the existing imports are from androidx.compose.ui, material and app packages, and none of those names visibly clash in the imports I know of. I'll confirm that during the edit. The import placement at the end of the block is slightly out of alphabetical order. That's acceptable since ordering has no semantic effect, though a formatter pass may move them.

Every argument must stay byte-for-byte identical, because some of these helpers take trailing default-mask integers, such as the 2 and 7 on the padding calls. Dropping or reordering one would change which parameters take defaults and alter the layout. The edit must therefore be purely textual around the receiver name, leaving the argument lists untouched in the banner, offset, column padding and spacer calls.

For verification, a compile of the module is the real check. An unresolved or ambiguous symbol fails immediately. Beyond that, any existing screenshot or UI tests for the chat banner, the prompt card spacing and the settings and picker screens should produce unchanged output, since the emitted calls are the same. A quick grep afterward for the fully qualified androidx.compose.foundation.layout.PaddingKt and SizeKt prefixes should come back empty in the touched files.